The day view, which lists a date's journal entries, cannot be built or run against the current project. Its base class is an unclear one-letter type, its imports point at a model package the entries no longer live in, and reopening the screen stacks a second list fragment on top of the first. It should compile against the current model classes and AndroidX, and show exactly one list per date, so that it can be exercised in Robolectric tests.

`ViewJournalsActivity` extends `e`, imported from `a.g.a.e`. The name is unclear, but the activity relies on fragment-activity behaviour, so I will make it extend `androidx.fragment.app.FragmentActivity` explicitly. `Category` and `Journal` are imported from `app.journal.core.model`, while the new tests import them from `app.model`, so the imports here have to follow. In `refreshJournals` the result of `application.getEntriesForDate` goes into a `List<Journal>` and is then passed to `journalAdapter.setJournals`. That probably fails to compile if the adapter expects an `ArrayList`, so I will declare it as `ArrayList<Journal>` rather than change the adapter's signature. I still need to check that `getEntriesForDate` returns that type.

The fragment setup has a real logic bug. It checks `findFragmentById(android.R.id.content)`, but it adds the `JournalGridFragment` into `R.id.vj_list_view`. The check therefore probably comes back null almost every time, and every `onCreate` does an `add`, so fragments pile up. The check should look up the same container the fragment goes into, so that a later creation takes the `replace` branch. A Robolectric test should start the activity with an `ADateId` extra for a seeded date and check that the adapter holds exactly that date's entries. It should then recreate the activity and check that only one grid fragment sits in `vj_list_view`.